The push tests cover a message that arrives while the app is already on screen, but nothing covers the more common case. A push arrives while the app is not running, it shows up as a notification, and the user taps it. That tap should start the app, get through its startup screens, and end on the article named in the push. This path is untested today, so it could break without anyone noticing.

The existing test in PushTest sends a push to a running app. It checks that the article URL ends up as the WebView's last loaded URL. I want a second test that starts from nothing and uses a fresh AppStart. It broadcasts GenericReceiver.ACTION_RECEIVE, limited to our package, with a "message" and a "deepLink" extra. After idling, exactly one notification should be posted, and I assert a count of 1 so that duplicates also fail. Rather than invent a launch intent, I take the one saved in the notification's contentIntent. That way the test exercises what the receiver actually built and not what I think it should build.

Starting the app cold runs into permission prompts, so I grant every permission the package requests before opening the launch intent. Startup can be slow, so I allow a generous wait for MixedMainActivity. Then passStartQuestions clears the onboarding. The final check is that some activity carries loadThisFragment equal to Fragment_DeepLink's class name and a "url" extra equal to the push link. I check the intent instead of the WebView because the cold-start route probably hands the article to the fragment as an intent extra. This test only pins down that the link survives the whole path from broadcast to notification to startup to article screen.